The shared-state fields and the application accessor have misleading names. The face score store is called `preferences`, and the interstitial ad helper is reached through `getSettings()`. Readers misread what these hold. The fields should be renamed to say what they are, with no change in behaviour.

In `PhotoActivity`, the interstitial is shown through `LkblApplication.get(this).getSettings().show(action, false)`, yet that accessor returns an `InterstitialAdHelper`. `initViews` lazily creates a `FaceScoreStore` into `SharedState.preferences`, which suggests Android SharedPreferences rather than the records store. The same drift affects `items`, `bestPair`, `resultImage`, `analyticsTracker` (a `FaceDetector`) and `selectedIndex`. The cause is naming only. No logic is wrong, so I am renaming and not restructuring, for example wrapping the store in an accessor.

In this class I switch to `getAdHelper()` and `SharedState.scoreStore`, and I update the javadoc on `initViews`. The null-check-then-create behaviour stays exactly the same. Every other reader of the renamed `SharedState` fields also needs updating: the tests, the `AppTest` reset, and probably the evaluation and scores activities. The compiler will catch any I miss. The existing tests should pass unchanged apart from the new names, which shows behaviour is preserved.